The home screen talks to the banner carousel through one- and two-letter calls such as K(), L(), g(), J(8) and C(list). The banner adapters override equally cryptic methods. Nobody can tell from the code what starts or stops auto-scrolling, what builds the view or what pushes new banners. We want the home fragment and the banner adapters to use the banner library's readable API, so this code can be read and maintained. Behaviour should stay the same.

Today HomeFragmentV4 drives bannerViewPager with opaque calls. It calls K() in onResume, L() in both onPause and onDestroy, and g() right after setAdapter and setLifecycleRegistry during setup. J(8) comes after the click listener, and C(processedBanners) runs once the banners are processed. From where each call sits, these are probably startLoop, stopLoop, create, setIndicatorVisibility and refreshData. The adapters tell the same story. BannerImageAdapter extends a_2 and overrides d and b, taking a banner.BannerItemHolder and using findView. HomeBannerAdapter overrides c. I'm moving the library side to the readable com.zhpan.bannerview names: BaseBannerAdapter with getLayoutId and bindData, and BaseViewHolder with findViewById. So each call site has to switch to the named method that matches it. I'll keep every call in the same lifecycle spot with the same arguments. That means 8 stays the value passed to setIndicatorVisibility, and stopLoop still runs in onPause before super.onPause().

I'm not wrapping the old names in extension functions. That would keep two vocabularies alive, and the whole point is that the real API is readable. The adapter overrides must match the new base-class signatures, or the build won't compile. That makes the compiler the first check. I still need to look for any other callers of the old short names elsewhere in the project. A test, or a manual pass, should confirm three things: banners still auto-scroll on resume and stop on pause, the indicator stays hidden, and after a data refresh, clicking a page still gives onBannerPageClick the right position.